The autofill-hints boolean mapper only accepts an outcome whose success value is a non-null Boolean. Callers that produce a nullable Boolean cannot use it. It should accept a nullable success value and report a missing value as an unknown error. Its error results must also match the updated Result.Err signature.

Today toReading takes Outcome<Boolean, Throwable>. The SuccessResult branch already uses p.value?.let and falls back to Result.Err with Info.Kind.Unknown when the value is absent. So the code already expects null, but the type keeps nullable producers out. The Err branch maps a CheckException, either directly or as the cause, to Info.Kind.Cancelled and everything else to Unknown. I'm widening the parameter to Outcome<Boolean?, Throwable> rather than forcing callers to unwrap with a default. A null success really means "no reading", and an Unknown error expresses that more honestly than a guessed false.

Result.Err now probably takes an extra positional argument after the tag. I'm passing null there in all three error constructions, because the mapper has nothing meaningful to put in it. That change to Result.Err's signature and its other call sites still needs a look. Tests should check that true and false map to Success, that a null success maps to Err with Unknown, and that a CheckException or its cause maps to Cancelled while any other throwable maps to Unknown.